The recent-games search code calls the support library through cryptic names like `ac.d`, `ac.c` and an `ai` listener type, so nobody can tell what a touch on the list does to the search item. It should read in terms of the real compat menu-item API and keep its behaviour unchanged.

Today `SearchDismissTouchListener.onTouch` checks that `fragment.searchItem` is non-null and that `ac.d(searchItem)` is true, then calls `ac.c(searchItem)`. It always returns false so the list still handles the touch. Judging from the sibling code, `d` asks whether the action view is expanded and `c` collapses it, so I want `MenuItemCompat.isActionViewExpanded` and `MenuItemCompat.collapseActionView`. The null guard and the `return false` must stay exactly as they are.

This can't be a rename in one file. `RecentGamesFragment`, `SearchMenuListener` and `SearchResultClickListener` use the same `ac`/`ai` names, so they all move to `MenuItemCompat` and its `OnActionExpandListener` together. Otherwise the imports break or the types stop matching. The tracker and host-activity calls in those files change too and need checking. A test should confirm two things: touching the list while search is expanded collapses it and still returns false, and touching while it is collapsed or while `searchItem` is null does nothing.